The background poll that checks on uploaded chat files still being processed by the server does not fit the chat configuration's actual collaborators. Its pending ids, file query and result reporting do not match what the configuration holds. Files should be polled until the server finishes them. Each round's file models should go to the local callback, and ids the server gives up on should go to the upload tracker. Otherwise attachments never settle.

Today cacheCleaner reads owner.pendingFileIds and queries through owner.localRepository.fileSource. It pushes results into owner.completedFiles and failures into owner.failedFileIds. ChatConfig carries a networkClient (a NetworkClient whose queryFiles returns Request<FileList>), a localRepository that is a CallbackAdapter, and an eventTracker that is an UploadTracker. It now extends ParsePoller, which holds the pending id set as pendingIds, the running job and the scope, and its poll delegates to cacheCleaner. I probably need to point the loop at those members: take the queue from pendingIds and query through networkClient. Each Success round's files go to localRepository.k, and ids given up on go to eventTracker.k, since UploadTracker is an nd.k. queryFilesTimeInterval is a static int, so the delay needs an explicit toLong. I am not replacing the loop with a different structure. JobCompletion already restarts poll when ids arrive while a poll is ending, so returning as soon as the queue is empty is still the right exit.

The semantics stay put. Only files no longer processing leave the queue, and all returned files are reported. A NetworkError keeps everything pending. Any other failure, or an unrecognised result, drops the whole queue at once and reports that snapshot. The delay follows every round. Tests should pin those four branches. They should also check that the loop returns immediately on an empty queue and that ids added during a round are not lost from the orphaned snapshot.